The network callbacks in this fragment tell success, network failure and data error apart by bare numbers: 200, 400 and 500 in the `msg.what` switches. The same magic numbers are repeated in handlers across many screens. Someone reading the code cannot see where these codes come from. If the networking helper ever reports its outcomes with different values, every screen breaks without warning. The fragment's handlers should match on the outcome codes that the shared networking utility itself defines, so that every handler uses one source of truth. The visible behaviour of each branch should stay exactly as it is.

In this fragment, three Handlers react to results from the networking layer. There is the loading retry with `bsj_showpro`, the add-to-cart request that re-enables `addtocart`, and the service fetch that drives `bsj_thrindtishi`. Each one switches on `msg.what` against literal 200, 400 and 500. Case 200 parses `msg.obj` as a JSON string. Case 400 shows "网络异常" and offers a retry. Case 500 shows "数据异常". The literals are only meaningful because whatever posts the message happens to use those same numbers. Nothing in this file ties the two together.

The fix is to refer to the constants on `NetUtils` in every case label: `SUCESS`, `FAIL` and `EXCEP`. These are the names the other screens are being moved to, such as the recharge, address and goods-detail handlers. The odd spelling of `SUCESS` is what the utility uses, so I keep it rather than invent a local alias. I could declare private constants in this fragment, but that would only move the duplication. The point is a single definition owned by the class that sends the messages.

Java `case` labels need compile-time constants. That means `SUCESS`, `FAIL` and `EXCEP` must be `static final int` fields initialised with constant expressions, and the three values must be distinct, or the switches will not compile. I still need to confirm that in `NetUtils`. I also need to check that the code posting these messages uses the same constants. If their values differ from 200/400/500 and the sender still posts literals, the handlers would silently fall through to no branch. The bodies of every branch stay untouched: the Toast texts, the visibility and enabled-state changes, and the JSON parsing.

The other handlers in the app get the same treatment, including if-chains like the address check, so that no screen keeps a stray literal. For testing, I would feed each Handler a Message with `what` set to each `NetUtils` constant. I would then assert the same outcome as before: JSON handling on success, the "网络异常" toast plus retry state on failure, and "数据异常" on exception. A build that compiles cleanly confirms that the constants are usable as case labels.